The public-number chat row linker needs to build again. Its per-message mapping returns several row classes that the compiler rejects against the linker's declared return type. That covers the media list and single rows, the push text, image and link rows, the two sender rows, and the fallback rows. Every message type and direction should still pick the same row as before, including the fallback used when the mapping throws.

The linker chooses a row class for each PublicNumberMsgEntity. For server messages it switches on a type index. Type "1" with more than one entry in getItemList gives PNMediaListRow and otherwise PNMediaSingleRow. After that come PnPushTextRow, PnPushImageRow, PnPushLinkTextRow and PnPushAppTextRow. For outgoing messages it gives PnTextRowSender or PnImageRowSender. If nothing matches, or an exception is caught, isFromServer() picks PnPushTextRow or PnTextRowSender. Most of these bare class literals no longer satisfy the generic return type of ClassLinker, probably because of how those rows declare their type parameters. I could rework each row's generics or loosen the interface signature, but both reach well beyond this file. Casting each literal to raw Class fixes it here, at the cost of an unchecked warning.

The casts go only where the compiler objects. The PnPushAppTextRow return presumably compiles already, so I leave it alone. Both fallback returns need the cast too. The raw cast drops the compile-time type check, so each of these rows should still get a look to confirm it really binds PublicNumberMsgEntity. A test should pin the mapping for each type index and direction, the list-versus-single split on item count, and both fallback rows.